The nearby-shops list still reads its rows from the old model.Shop class, while the rest of the app is moving to one shop bean whose fields follow the server's reply (SHOP_NAME, SITE, SHOPPIC, PRAISE_COUNT, DISCUSS_COUNT and so on). The list, the map-opening click and the other shop lists should all read the same shop object. That way names, addresses, counts and pictures show correctly, and one class describes a shop everywhere.

Today NearbyAdapter imports com.elvomex.wehalal.model.Shop and casts every row to it. It reads getTitle, getAddress, getPhone, getCollectCount, getLikeCount, getCommentCount, getImageUrl and getDistance. The shared bean Shop names these after the reply fields instead: shopName, site, shopPic, praiseCount and discussCount. phone, collectCount and distance keep their names. So I switch the import to bean.Shop and map each getter across. Title becomes getShopName, address becomes getSite, likes become getPraiseCount, comments become getDiscussCount and the image URL becomes getShopPic. The label format stays as it is, with the fixed text and the value in parentheses. The 120 by 120 image request keyed by position also stays, and so does the isNull check on distance.

Keeping a thin adapter layer on the old model is an option, but it would leave two shop types to keep in sync. The bean already carries longitude, latitude, status and the type fields that the other adapters need. Every element in items still has to be a bean.Shop or the casts throw, so whatever fills the list must now build bean.Shop objects. That producer probably needs a look. MapOpenListener reads the same items and has to move over too, and so do NewsAdapter, OpenMapClickListener and MapCollectionAdapter. Because the counts are now Strings, a missing value shows as "null" in the label. A test should check that a bean.Shop with name, site, counts and picture renders those values into the right views.